State updates on view-model `uiState` flows are routed through an `update` helper in `app.notification.AppUtils`, a notification package with no clear reason to own state-flow logic. Every caller should use the standard kotlinx.coroutines `update` extension on `MutableStateFlow` instead. Behaviour must stay identical.

In `AuctionDetailCollector`, two branches update `viewModel.uiState` through `AppUtils.update`. One applies `StateReducer.UPDATE_CONTEXT` when an `AuctionBet` has the `OUTBID` event. The other applies a `StateUpdate(2, item, viewModel)` for a lot feed item, just before the previous `loadJob` is handled. The helper lives under `app.notification`, which makes these call sites misleading. It is probably a copy of the library's `update` on `MutableStateFlow`, which keeps calling `compareAndSet` until the reducer's result sticks. Before swapping, I still need to confirm that the helper really is that loop.

kotlinx.coroutines already provides this as `update`. From Java it is called as `StateFlowKt.update(flow, fn)`, and from Kotlin as `flow.update(fn)`. So in this file I replace the import and both calls, and I leave the ordering with `loadJob` alone. The same swap has to reach every other caller in Java and Kotlin: the auction-detail, home, battle, tournament, lobby and top-traders code. After that, `AppUtils.update` can probably be removed. A test should check that an OUTBID bet applies the reducer, that other bet events leave `uiState` unchanged, and that a feed item updates state before the job is replaced.